The wishlist request class, like several sibling request classes, is written against HTTP types and methods with unclear single-letter names (e0, g0, b(), a(...).h()). This makes the code hard to read and to maintain. I want it to use the standard OkHttp request, response and call API, matching the other request classes, with the same behaviour: no token means no call and a null body.

Today WishlistRequest builds its request once in the constructor. It does this only when the session has an access token. The path is formatted from the consultant key and the customerId, and a null customerId becomes "null". getBody() then runs the call synchronously through getHttpClient() and returns the result, or returns null when no request was built. All of that goes through types and calls whose names say nothing. The request field is an e0, the result is a g0, the builder finishes with b(), and the call runs as a(request).h(). A reader has to guess what each of these is.

I am moving the class to okhttp3.Request and okhttp3.Response. The builder finishes with build(), and the call runs with newCall(request).execute(). Sibling request classes get the same treatment, so they all read alike. execute() throws IOException, so getBody() has to declare it. AssetsRequest already declared that, so the overridden signature in BaseController probably allows it, but I should confirm. Callers of getBody() will need a look, to be sure they handle the exception and use Response rather than the old type. Behaviour should stay the same. A test should check that getBody() returns null with no call when there is no token, and that with a token the request targets /consultants/{key}/customers/{id}/products/wishlist with GET.